Three things go wrong on the flight search screens. When the flight detail screen is rotated, it is rebuilt without the search and locale its two pages were given, so the baggage text and the fare list do not come back. On the schedule list, if someone opens the edit-search sheet, picks one way and closes the sheet without searching, a round trip is then treated and labelled as one way. And while the return leg is listed, leaving the app and coming back resets the header to the departure route. Each screen should keep showing the trip the user actually searched for.

On the schedule screen, `onResume` registers an observer on `viewModel.mObservableSelected` and then calls `viewModel.setSelected(true)`. The observer writes `tvFrom`, `tvTo` and `tvDate` from `localSource`. That is right on the departure leg. After a departure is chosen, though, the list switches to the return leg and the header shows the swapped route. A pause and resume then runs the observer again and puts the departure route back. I want the observer to return early while `callForRoundTrip` is set, so the swapped header stays, and the comment on `setSelected` should say it refills the header on the departure leg only. I prefer this to dropping the refill from `onResume`, because the departure leg still depends on it.

The edit sheet problem sits in `restoreDatum`. It puts the round-trip flag back into `localSource` but leaves the activity's own `roundTrip` field and the `tvTrip` label alone. Closing the sheet probably calls `restoreDatum` to undo unsaved edits, so a one-way choice made in the sheet can survive in the field and the label even though the stored search is still a round trip. I will set `roundTrip = isRoundTrip` and write `tvTrip` from `R.string.round_trip` or `R.string.one_way` there, so one restore path puts back everything the sheet can change.

On the detail screen, `FarePackagesFragment` and `FlightDetailsFragment` receive `search`, `locale` and, for the details page, `passengerInformation` through constructor parameters that have no defaults. The fragment manager rebuilds fragments with a no-argument constructor, so after a rotation they cannot be recreated with their data. I will give every parameter a default of null and make them `var`. When all parameters have defaults, Kotlin also generates a no-argument constructor. Each fragment then saves its values in `onSaveInstanceState` and reads them back in `onCreate` when a saved state exists. Moving everything to an arguments bundle with a factory would be tidier, but it would mean changing every caller. This way the existing call sites keep working. `Search` and `PassengerInformation` have to be Parcelable for `putParcelable`, which I still need to confirm. Both properties are nullable, so saving null on a fresh instance is fine.

The tests have to drive real lifecycle transitions, which the current `next` helper does not allow. In the schedule helper I will build `ScheduleActivity` from the home screen's next started intent through an `ActivityController` kept in a `lateinit` field, so a test can call `pause().resume()` on it. The detail screen is built the same way and then `recreate()`d, and the test waits for `tvLuggageValues` to read "Baggage allowance 20 kg". That waits for the rebuilt baggage text, and the existing check that the fare adapter reaches 3 items then covers the fare page on the recreated activity.

In the same-day return test, the edit sheet is opened with `btnTopSheetEditSearch`, `oneWayRadioButton` is clicked, and the sheet is closed with `ivClose`. The sheet's views are found through the activity window's decor view. The main looper is then idled for two seconds, probably so the close can finish, and `tvTrip` must still read "Round trip". After the departure is chosen and the return list is showing, a pause and resume must leave `tvFrom` as "Mandalay ", with the trailing space the header adds.

One edge case is the order of these steps: the sheet check has to run before any leg is chosen, so that the rest of the test still goes through a round trip. A second is that recreation only proves the restored values are used when the fragments read `search` after `onCreate`. If something caches them earlier, it needs a look.